The scheduling code in AdScheduler and TestScheduler wraps boolean expressions in redundant ternaries such as `x ? true : false`. It also assigns a local `candp` only to return it right away, and in one method ends with an if-block that returns the same value the next statement returns anyway. This makes the eligibility logic harder to read and review. The wanted outcome is a simpler equivalent version of these checks, with exactly the same results and the same debug-string construction as today.

The display-eligibility method in AdScheduler computes `candp` as `tt * 60000 <= System.currentTimeMillis() ? true : false`. On the web-open and time-window failures it sets `candp = false` before returning it. At the end it assigns `already_dp < dp_num ? true : false`, checks `if (!candp) return candp;`, and then returns `candp` again. Every branch returns the same value it would return without this ceremony. The debug builder that checks whether `ad` is present also appends `!PreferenceUtil.isEmpty(...) ? true : false`. TestScheduler.run declares `candp = false` and then overwrites it with another redundant ternary.

I plan to drop the ternaries and use the boolean expressions directly. In the guard branches I will return `false` outright and end with `return already_dp < dp_num;`. I am keeping `candp` for the first check, because the early return on the time comparison reads naturally with a name. In TestScheduler I will declare `candp` where it is first assigned and keep it mutable, since the limit comparison reassigns it. I am not touching the StringBuilder/DebugLog pattern: the builders are discarded and `getInstance()` is called for its own sake. Changing that is a separate question and would need a check of what `getInstance` does.

Short-circuit order and side effects stay the same. `canShow` is still called twice in TestScheduler, once for the log and once for the value, so behaviour does not change. Tests should pin the boundary cases: the time check uses `<=`, the window check rejects times strictly before `start` or after `end`, and `already_dp` equal to `dp_num` returns false.